The entity classes carry a lot of redundant casts: numeric literals wrapped in (double) before being passed to methods that already take a double, float literals cast to double, booleans cast to boolean, an int literal cast to int, and an element fetched from a passenger list cast to Entity. None of these change behaviour, but they clutter the code, hide the actual numbers (health, attack, speed, armor), and make the files harder to read and review. The casts should be removed across the mob classes, and every mob's stats, AI tasks and other values should stay exactly as they are now.

In this mob class, func_110147_ax sets armor, movement speed, max health and attack damage through func_111128_a, writing the values as (double) 0, (double) 0.2, (double) 240 and (double) 11. func_70903_f writes health and attack again after super.func_70903_f(tamed), again with casts, and the wander task is built as EntityAIWander(this, (double) 1f). The setters take a double, so Java's widening conversion already turns int literals like 240 and 11 into the same double values. The casts do nothing except make the numbers harder to see.

The one case worth some thought is the float literal. (double) 1f widens a float. 1.0 is exact in float, so plain 1 gives the identical double. In the other mob files, values like 120f and 7f are likewise exact. I keep 0.2 as a double literal, which it already is, and do not rewrite it as a float, since 0.2f widened to double would not equal 0.2. The rule is to drop the casts and leave the literal's value unchanged. I am not merging the repeated attribute lookups or the null checks into a helper, even though the repeated pattern invites it. This task is only about removing noise, so the structure stays as it is and each file remains easy to compare with the others. For ints, the literals 240 and 11 widen to the same double values, so these are pure cleanups.

The same cleanup runs through the other entity classes: boolean casts on false, an int cast on an ItemStack count, an Entity cast on a passenger list element, and double casts around float expressions in the random wander target. That last one is still a float product widened when it is added to the double position, so the result stays the same. A good check is that each mob's attribute base values, after spawning and after taming or untaming, match the values set before this cleanup, and that the project compiles without warnings about changed overloads.